When the document layer first loads, the full item set can overwrite a selection the user makes while the initial query is still running. Today only a selection already pending when the query starts, such as one from the URL, is respected. Any selection pending when results arrive should be kept instead of being replaced.

Right now fetchViewportDocs decides whether the first full query should select everything by checking contentItemSelectionModel.getPendingSelection() when the query is fired. That check happens too early. The query is asynchronous, and if the user picks something after the request goes out, the callback still calls select with the remote set from the result and throws away their choice. A URL selection that is already pending when the query starts is covered, but nothing that shows up during the request is.

I'll have fetchViewportDocs pass only backgroundItems == null to queryAllContentItems, meaning "this is the first load". The pending-selection check moves into the result handler, next to the select call, so it reflects the state when results arrive. The URL case stays covered. The early-return path before select is left as is. A test should start the first query, set a pending selection before it resolves, and check that the full set is not selected. A second test should check that with no pending selection, the full set still is selected.